In the RingtonesColeccion2 fragment, the interstitial ad setup declares a throwaway AdRequest local in two places, once for the first load and again inside onAdClosed, where it shadows the outer name. Tidy this so the code reads clearly, with loading and reload-after-close behaving exactly as today.

When a context is available, the fragment creates an InterstitialAd, sets its unit id from R.string.ID_intersticial, builds an AdRequest into a local called adRequest and loads it. It then registers an AdListener whose onAdClosed declares another local also named adRequest and loads that, so a later tap can show a fresh ad. Neither variable is used again after its single loadAd call, and the second one reuses the outer name inside the anonymous class, which reads as if the same request were being reused.

I'll pass new AdRequest.Builder().build() straight into loadAd in both places and drop the two locals. I'm not pulling out a shared field or helper: a request should be built fresh for each load, and a helper for one line is overkill. The comment about reloading stays with its call. Behaviour is unchanged, so any test should only confirm that an ad still loads up front and is requested again after onAdClosed.